In the seller page tests, every dialog button press (rating cancel, block-seller "Yes", delete confirmations for products and charities) has to be preceded by a manual idle() call, or the press can miss the dialog's state. This is easy to forget and scatters timing details through the tests. Pressing a dialog button from a test should work reliably on its own, without each test remembering to drain pending work first.

Right now each dialog test opens a dialog through a click, such as contactTab, adminPanel or a popup's textShare or actionOption entry. It fetches the dialog with ShadowDialog.getLatestDialog(), sometimes checks the titleView text, and calls idle() (in the rating test, before fetching the dialog) ahead of press() on a button like rating_cancel or yesButton2. The idle() is there because the dialog's show and layout work is still queued on the main looper, so a press can land before the button is ready. That makes every test author responsible for a timing detail that belongs with the act of pressing. Asserting the title before idling already works in these tests, so only the button press depends on the drain.

I want press() itself to let pending main-thread work run before it clicks, probably in the shared AppTest helper. I prefer that to adding idle() after every getLatestDialog(), since some callers inspect the dialog without pressing anything. Once press() handles this, the explicit idle() calls in SellerPageTest are redundant and should go. Other test classes that call idle() just before press() probably need the same cleanup, which I still need to check. The existing assertions already pin down the behaviour. The rating dialog must close after cancel, and the block and delete flows must still show their toasts and update server state.